The PDF viewer screen no longer fits the rest of the app. It calls the list widget's loading and error helpers by meaningless short names, does its offline check through a logging class, builds error sheets with a short constructor that other screens have dropped, and carries its own inline observer for the load state while other screens route that through the shared screen-state observer. I want the screen brought in line with the current shared helpers so it builds and behaves like its siblings. Loading, offline, bad-URL and load-failure cases should still show the right state and error sheet.

Right now `onViewCreated` sets up `recPdf`, calls `l0()` to show a loading state, and reads `pdf_url` from the arguments, using the empty string when it is missing. If the device is offline and no cached copy exists, it calls `k0()` and opens an `ErrorBottomSheet` with the no-internet strings. A bad URL gets the same treatment with the URL error strings. After that it attaches an inline observer to `loadedLiveData` that reacts only to `LOADING` and `ERROR` and ignores any other state. An `ERROR` with a null message shows no sheet at all.

The problem is that this file depends on names the rest of the project is moving away from. The network check goes through `TaskLog.isNetworkAvailable`, and `PdfViewerViewModel` and the shared observer file are switching to `NetworkUtils` for that. The widget helpers `l0` and `k0` have readable equivalents, `showLoading` and `showError`. The error sheet is built with four arguments, while the shared observer is moving to the longer argument list, ending in the trailing `2040`. I don't know what that value means, but I'll match the other callers exactly rather than guess. The inline observer also duplicates the dispatch that `ScreenStateObserver` already does for other screens by number.

I could keep the inline `when` block and only rename the calls inside it. That would leave this screen as the odd one out, though. It also seems to read `status` and `msg` off a value that the view model posts as a plain `false` when it is offline. The shared observer is the single place that turns load results into UI for other targets. So I'll register `ScreenStateObserver(16, this)` and drop the inline code. Branch 16 then has to do the work for this fragment, which means checking or writing it there. It probably needs the fragment's `viewModel`, `renderer` and `descriptor` to open the file and bind the adapter. That is why those three properties lose their `private` modifier. Branch 16 will also be responsible for what the old inline code did: show the loading state on `LOADING` and show the error plus a general-error sheet on `ERROR` when there is a message.

There are edge cases to keep. A cached copy still has to load while offline, so the check must stay as "offline and not cached". A missing argument still has to end up on the URL-error sheet. `onDestroyView` closes the renderer and descriptor, and now that they are publicly writable, the observer must not leave them half-set if the fragment view is torn down mid-load.

Other parts have to move with this. The widget has to expose `showLoading` and `showError`, and `ErrorBottomSheet` has to accept the longer argument list. The observer file has to import `PdfViewerFragment`, which it already appears to do, and handle case 16. The view model's switch to `NetworkUtils` needs to land in the same change.

A test should cover several paths. With the device offline and no cached file, the list should be in its error state and the no-internet sheet should show. With the device offline and a cached file, no sheet should appear. A blank `pdf_url` should show the URL error sheet. A load failure delivered through `loadedLiveData` should reach branch 16 and produce the error state. Each error sheet should be shown under the `ErrorBSDialog` tag.